The response model classes, including RecyclingPackageType, mark their JSON keys with an annotation imported as `c` from `d.k.b.y`, a name that says nothing about its purpose. We want these models to use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly relies on Gson itself.

Right now RecyclingPackageType maps definitionId, name, typeId and typeName to "itemDefinitionId", "itemName", "itemTypeId" and "itemTypeName" through `@c`. It is unclear what `c` is from its name, and a reader cannot tell that it controls serialization. I'll swap it for SerializedName and keep every key string exactly as it is. One option the code suggests is renaming the fields to match the JSON keys and dropping the annotation. I'm rejecting that because the Java names deliberately differ from the wire names, and other code probably uses them. The Parcelable code and the constructors stay untouched.

The same swap is needed across the response package: PackageListResponse, PackageInstance and PackageInfo, including their nested PackageDetail classes. There I must keep odd keys such as "sumInstrumentActural" verbatim and not correct the spelling. I still need to check that no `d.k.b.y.c` import is left anywhere. A test should deserialize JSON containing the four keys into RecyclingPackageType and check each field, and do the same for the other models.